The app context menu dialog has a few throwaway local variables that add noise without adding meaning. The window reference is fetched into a local only to set a transparent background once. Two pin-to-start paths each declare an idle text position of "CENTER" and an empty setting string just to pass them into the tile info a few lines later. I'd like these inlined so the dialog reads more directly. The same tidy-up is wanted in the folder rename dialog and the app-not-found view. Nothing the user sees should change.

Right now the dialog's setup stores the result of getWindow() in a local named background and calls setBackgroundDrawableResource with android.R.color.transparent on it. Nothing else in that method uses background, so the local only splits one call into two statements. In both places where a 2x2 SIMPLE tile is built, the code declares idleTextPosition as "CENTER" and setting as an empty string. Both are passed straight into the TileInfo constructor as its last two arguments and are not used anywhere else. The TileInfo line already sits beside other literals such as "SIMPLE" and the size values, so naming just these two does not help much.

I plan to pass "CENTER" and "" directly to TileInfo and call setBackgroundDrawableResource on getWindow() directly. I thought about pulling the two strings into shared constants, since the same pair appears in two near-identical blocks. That would add names the task does not ask for. The real duplication is the whole tile-building block, and fixing that belongs in a separate refactor. Inlining keeps the two TileInfo calls byte-for-byte identical, which makes a later merge easier. The existing comment about the two 2s and the colour fallback stays where it is. It still describes the constructor call.

There are few edge cases, because evaluation order and values do not change. getWindow() is still called once, at the same point before the GradientDrawable is built. The argument order must match exactly. "CENTER" must stay in the position of the old idleTextPosition and "" in the position of the old setting. Swapping them would compile cleanly, since both are strings, but would break the tile text layout. Once the local is gone, the Window import may be unused and should probably be removed to avoid a lint warning. I still need to check whether anything else in the file uses Window. The same check applies to the folder rename dialog, which sets a black background the same way, and to the app-not-found view, where the Intent for BindAppActivity becomes an inline argument to startActivity.

No behaviour changes, so a test should only confirm that nothing moved. The pinned tile's TileInfo should still carry "CENTER" and an empty setting. The dialog window background should still be transparent. Tapping through the app-not-found view should still open BindAppActivity with the weather overlay hidden.